The activity-apply detail screen no longer compiles against the current hhsoftsdkkit base classes. The SDK's BaseLoadActivity has renamed several members. The request-registration call, the title-bar accessor, and the load-view status click setter that this screen uses have all been renamed. Other screens in the app are being moved to the new names, and this one needs the same treatment. Loading the detail, cancelling or deleting an application, setting the title, and retrying from the no-data view should all behave exactly as they do today. Only the method names used to reach the SDK should change.

This screen extends BaseLoadActivity. It registers three network calls through addRequestCall under the tags "cancelactivityapply", "deleteactivityapply" and "activityapplydetailsinfo". It sets the title through getTitleBarManager().titleTextView(). It wires the NODATA status so that a tap puts the page back into LOADING, using getLoadViewManager().setOnStatusClickListener. The sibling screens being migrated, such as the sign-up, member-list and settings activities, now use addRequestCallToMap, getTopViewManager(), getContainerView() and getLoadViewManager().setStatusClickListener. That points to the SDK having settled on those names, with the ones used here gone.

The fix is a straight rename at each call site. I keep the same tags, the same ActivityApi calls, the same callbacks and the same resource IDs, so behaviour should not change. The tags are passed through unchanged. addRequestCallToMap probably keys calls by tag the way the old method did, so cancelling pending requests by tag should keep working, though I still need to confirm the semantics in the SDK. I considered a local shim in a base subclass that forwards the old names, but the other migrated screens call the new names directly, so I follow that. getContainerView() and getLoadViewManager().changeLoadState already match the new API, so those stay as they are. This file's ActivityApi method names (cancelActivityApply, deleteActivityApply, getActivityApplyDetail) are not being renamed here. I still need to confirm they exist in the API class, since some sibling API methods were renamed elsewhere.

No logic changes, so the check is mainly that the file compiles. A quick manual or instrumented pass should confirm four things. The detail loads on entry. Tapping the no-data view returns the page to loading and triggers onPageLoad again. Cancel and delete still show the progress dialog and then the server message. The title text still appears.